The distributor contact-person menus pass the wrong role to the contact-person screen. "Add" sends a literal "Distributor" and "Edit" sends "Customer", so editing a distributor's contact person is treated as a customer's. Both actions should identify the caller as a reseller, using the shared role value. Deleting a distributor's contact person should remove only that person's detail entry for that user, not something broader.

Right now the Add and Edit menu items in DistributorDetailAdapter each build an Intent to ContactPersonActivity and put a hand-typed "LOGINAS" extra. The two items disagree: Add says "Distributor" and Edit says "Customer". The Edit value is clearly a copy-paste slip. It probably sends the activity down the customer path for a distributor record. I'll switch both to MdlField.RESELLER rather than fix one literal, so the role string lives in one place. DistributorAdapter's Add item needs the same switch. I still need to check what ContactPersonActivity compares "LOGINAS" against, so the constant's value matches what it expects.

In Delete, the distributor-detail query comes from DistributorDetailRepository(cpname).Delete(). It sits beside the OauthClients delete for the same cpname, and the intent here is to drop one contact person by username. So I'll call DeleteByUser(), which I expect to filter on the user. I have to confirm that method exists in the repository with that scoping. A test should check that Add and Edit from both adapters send RESELLER. It should also check that deleting one contact person leaves the distributor's other detail rows in place.